The fragments, NotificationFragment among them, get their hosting activity by calling `getLifecycleActivity()`. That call does not resolve as a normal public Fragment API, so these screens may fail to build or depend on something unsupported. I want every fragment to read its attached activity the same supported, null-aware way, with no change in behaviour.

NotificationFragment calls `getLifecycleActivity()` in three places. In `onCreate` it casts the result to `LandingPageActivity` and registers itself for back presses under "NOTIFICATION". In view creation it passes the activity, with `!!`, to `MyNotificationRecyclerViewAdapter`, and it passes it without `!!` to `DividerItemDecoration`. It is unclear where that method comes from. I won't rewrite each call site to `requireActivity()` or `activity`. Many fragments share this call, so I'll add one `Fragment.lifecycleActivity` extension property in the utils package that returns `activity`. Each file then only needs an import and a mechanical rename, and every use site keeps the same nullable type and its existing cast or `!!`.

Since the property is `FragmentActivity?`, the unsafe cast in `onCreate` still throws if the host isn't a `LandingPageActivity`. The adapter's `!!` still fails while detached. Neither behaviour changes here. The other fragments, including MessagesFragment and SwitcherFragment, need the same import and rename. A test should check that a NotificationFragment hosted in LandingPageActivity registers under "NOTIFICATION" and builds its list adapter from the attached activity.